The VPN login test waits only for the login screen to finish. When the login fails instead, the screen shows an error and never closes, so the test sits there until it times out and gives no cause. A failed login should end the wait at once, and the test should report the error message.

Right now the test submits "vpn123" / "888888" on LoginVpnActivity and then calls AppDriver.waitFor(vpn::isFinishing). A successful login finishes the activity. A rejected login probably makes tv_error_msg visible and leaves the activity open. The wait condition never becomes true, so the run ends on a timeout that says nothing about why the login failed.

I will take the TextView with id tv_error_msg and widen the wait so it also returns once that view turns VISIBLE. After the wait I assert that its text equals the empty string. On failure, the assertion then prints the actual error text as the mismatch. I keep the existing checks on RESULT_OK and on GarsadexVpnManager.isLoggedIn. They still confirm success once the error text is known to be empty. This needs the View and TextView imports, plus assertEquals if that is not already imported.